PaymentViewModel is hard to read and is out of step with the rest of the app. Its lifecycle hooks take an owner type named `h`, its create-time hook is called `a`, every LiveData update goes through an unclear method `j`, and it imports AppUtils from a different package than the other view models now use. Make the payment view model use the standard androidx lifecycle and LiveData names, and the same AppUtils as its siblings. Payment behaviour must not change: coupons and notices still load on create, status still refreshes on every resume, and routing stays the same.

Today the view model overrides `a(owner: h)` to launch two requests in `viewModelScope`. One fetches the payment-page coupons for `AppUtils.cityCode`. The other fetches notices. It also overrides `onResume(owner: h)`, which calls `getOrderPayDetails(priceId)` so that coming back from an external payment app refreshes the status. Every result is published through `.j(...)` on `MutableLiveData` fields: `cardCouponList`, `noticeList`, `payScoreState`, `paySuccess`, `messageEvent`, `payList`, `orderPayDetails`, `paymentCouponPriceId`, `payRetainBuyCard` and `wechatPayServiceParams`. `AppUtils` is imported from `util`.

None of these names say what they are. Because `onResume` takes the same `h` as its parameter, `h` is clearly meant to be the lifecycle owner, so I use `LifecycleOwner` for both hooks. `a` sits where the create callback belongs. Its comment says it loads coupons and notices when the page opens, so it becomes `onCreate(owner: LifecycleOwner)`. The override only compiles if `BaseViewModel` exposes `onCreate` with that signature, probably through `DefaultLifecycleObserver`. I need to confirm that before renaming. `BikeConfirmUseViewModel` is getting the same rename in this sweep, which suggests it does.

For `.j(...)` I have a choice between `setValue` and `postValue`. I choose `setValue`. The updates in the hunks I can place run inside `viewModelScope.launch`, which dispatches on the main thread. That makes the synchronous setter correct there, and it keeps values visible immediately, in order. `postValue` would defer delivery and merge back-to-back posts. That matters for `messageEvent`, which carries one-shot events such as the finish-page jump and the WeChat, Alipay and UnionPay triggers, and any one of them could be lost. The same goes for `payList`, `orderPayDetails` and `paymentCouponPriceId`, which are set one after another in a single branch and should arrive together. A few helpers around the code-121 and code-200 handling may sit outside a visible `launch`. I should check they are only called from those coroutines, because `setValue` off the main thread would throw. `MireBexViewModel` is getting the same `setValue` change for the same kind of updates, which fits.

The `AppUtils` import moves to `app.util2.AppUtils`, the package `MireBexViewModel`, `BikeConfirmUseViewModel`, the splash view model and the map screen are moving to. I should check that `cityCode` and `showToast` exist there with the same meaning. Otherwise the city code sent with the coupon request could change quietly.

Behaviour must stay exactly as it is. Several edge cases need to survive. A null or empty coupon list or notice list leaves the existing LiveData untouched rather than clearing it. Code 300 with `herfType` 2 sends a `DataBean` carrying `herUrl` and `herfType` to `paySuccess`; any other 300 result jumps to the finish page. An `orderPayStatus` of 1 routes the same way. Any other status toasts `payScoreToast` and refreshes the lists. A missing `paymentCoupon` sets `paymentCouponPriceId` to 0 and resets `priceId` and `productId` to 0. The `retainStatus` of 1 versus the confirm-pay split stays, and so does the null-data guard around `needScoreCheck` and `wechatPayServiceParams`.

Tests should use a lifecycle owner and fake repositories. Moving the owner to ON_CREATE should trigger exactly the coupon and notice requests. ON_RESUME should call the pay-details request with the stored `priceId`. With a main-thread test dispatcher, each LiveData should hold its value right after the coroutine finishes. An empty coupon response should leave an existing `cardCouponList` alone. A response without `paymentCoupon` should leave `paymentCouponPriceId`, `priceId` and `productId` at 0.